The reader screen has several small faults. A local book's reading progress is saved only the first time, so later progress is lost. With traditional-Chinese display on, the top title stays unconverted. Some unexpected chapter data crashes "next chapter" instead of opening the chapter picker. Picking the next book can crash on an empty or short shelf list. Every key press is swallowed, so keys other than back, menu and page-turning volume keys never reach the system. The reading timer's background thread keeps running after it is reset or the screen closes. All of these should behave correctly.

The local-progress bug is the most serious. In the save path, `saveBookRecord` runs for online books. The local branch is written as `else if (localBookDao == null)`, so `saveProgress` only runs on the call that first creates the `BookShelfManager`. After that `localBookDao` is non-null and nothing is written. The fix is to make the local case a plain `else`. Inside it, I create the DAO lazily if needed and then always call `saveProgress` with `pageFactory.getPercent()`, `bookId` and `recentTime`. A test should save progress twice for a local book and check that the second percent is stored.

In the title setter, `convertText(isFontStyleFt, bookName)` is called and its result thrown away. The truncation check and `setText` then use the raw `bookName`. I won't assign the converted text back to `bookName`, because history and the shelf store that field and need the original name. Instead I keep a local `title`, convert only that, and apply the same rule to it: longer than 16 characters shows the first 14. The length check should use the converted string, since that is what appears on screen.

`goToNextChapter` catches only `NumberFormatException`. Beyond what the method's comment names, the other case to cover is a `chapterCounts` value with no matching entry in `chapterList`. That probably surfaces as an index or lookup exception and currently escapes. I widen the catch to `Exception` so every such case falls back to `showChapterDialog(1)`, and I update the doc comment to match. The catch is broad, but the fallback is harmless, and it is what the user should see when chapter data is inconsistent.

In the next-book lookup, `index` can be decremented, and the only guard is `index < list.size()`. A negative index would still reach `list.get`. I add `index >= 0`. I still need to check that the branch where the guard fails behaves sensibly. A test should cover a one-item or empty list.

Resetting the timer cancels the `TimerTask` and then nulls `timer` without calling `Timer.cancel()`. That leaves each old Timer's thread alive. Recreating the timer has the same leak, and `onDestroy` never touches it. I cancel the `Timer` itself in both branches of the reset and again in `onDestroy`, right after `isDestroyed` is set. Null checks matter here, because the first start has no timer yet.

`dispatchKeyEvent` sets `ret = true` at the end of that branch, so every key event is consumed. That breaks system handling of other keys, for example volume changes while paging by volume is off or speech is playing. From now on I consume back, menu, and volume up/down only when `!notUseSoundKey && !isSpeaking`, which probably matches the condition under which the volume keys turn pages. Every other key is passed to `super.dispatchKeyEvent(ev)`. Tests should check that a volume key is consumed when paging is enabled, is passed through when `notUseSoundKey` or `isSpeaking` is set, and that back and menu stay consumed.